In the privy council, when choosing a general for a post, the server can push the roster again while the selection grid is open. After that, tapping a cell shows and stations a different general than the one in that cell. The tapped cell's general should be the one used.

The change-general grid shows the roster sorted, here as 15, 14, 4, 3, 2, 1. The roster the server pushes arrives in its own order, 1, 2, 3, 4, 14, 15. My guess is that the item-click and confirm handlers resolve the tapped position against the model's current roster list, not the list the adapter is drawing. Once an update replaces that list, position 3 points to general 4 instead of general 3. The stats panel then shows the wrong general, and the confirm button stations the wrong one.

I could re-sort the model list whenever it updates. That would change data other screens depend on, and it would still race with a grid that has not redrawn. I would rather have the click and confirm resolve the general from what the adapter currently shows, so the cell and the choice always agree. I still need to check what happens if a pushed roster drops the general that was tapped.

The test opens the yaoguan department, enters it, and taps slot 0. It then pushes crl in the server's order and taps grid item 3. It checks that the stats panel reads 统： 102. After confirming, it checks that the first department's first general has gid 3.